When an order detail's pull-to-reload section sits inside the screen's own scrolling column, it does not show all of its content. Rows loaded after the first layout, such as the order's travellers, get cut off. The section should take the full height of its content, however much that grows, so that nothing on the order detail stays hidden.

Inside a ScrollView the parent measures its child with an UNSPECIFIED height. PullToRefreshBase is a LinearLayout holding refreshableViewWrapper, and that wrapper's height layout param is probably fixed somewhere, for example from the size handling that onSizeChanged and refreshLoadingViewsSize trigger. That still needs a look. Once the wrapper is pinned, content added later can't make it taller, so the refreshable view stays at its old height and the new rows are clipped. My fix is to override onMeasure. When the height mode is UNSPECIFIED, I reset the wrapper's layout params height to WRAP_CONTENT before calling super, so every measure pass lets it follow its content. With EXACTLY or AT_MOST I leave the existing behaviour alone, so normal full-screen lists keep working.

A test should put a PullToRefreshScrollView inside a ScrollView and lay it out with one row. It then adds about thirty rows and lays out again. It should assert that the content grew well past a single row and that the refreshable view's height equals the content's height.